The shared landscape column count on MainActivity now goes by a different name, as part of a wider renaming across the project. The favorite media loader still uses the old name, so it no longer builds. It needs to use the current field, and the favorites grid layout must behave exactly as it did before in both portrait and landscape.

Today the loader reads "dataColumns" from preferences. If that value is zero, or the preferences path is not taken, it sets activity.columnCount to 3 and MainActivity.landscapeColumns to 6. When FavoriteMediaActivity.folderSelector is non-null, it divides screenwidth by either columnCount or the landscape value, depending on orientation. In landscape it also overwrites columnCount with the landscape value before building the WrapperGridlayoutManager span count. All four of these references point at a MainActivity member that now has a new name, retryCount. That name is unclear for a column count, but it is the field every other caller is moving to.

I could put an alias with the old name back on MainActivity. That would leave two names for one value, so I will point all four uses at the new field and change nothing else. The comment above the landscape overwrite still mentions the old name and is worth updating. Other callers of the old field across the project still need a look. A test should confirm that, with no saved column value, landscape gives a span count of 6 and portrait gives 3.